When a flight ticket has an empty start city time zone string, the displayed start time is computed in the wrong zone. The end time already falls back to the device default in that case, but the start does not. Start and end should follow the same fallback rule, so flight times show consistently.

Right now the start-zone check in this method only falls back when `startCity_time_zone` is null. An empty string passes the check, so the flight branch uses it as the zone ID. `TimeZone.getTimeZone` with an unrecognized ID probably returns GMT instead of the device default. The end-zone check already uses `TextUtils.isEmpty(endCity_time_zone)`. Its comment even calls out that an empty end zone on a flight falls back to the default, which shows the start side is the odd one out. I'll make the start condition use `TextUtils.isEmpty` too, so null and empty are treated alike. Once both sides match, the end-zone comment can just say it follows the same rule as the start.

The non-flight path to Shanghai and the null-info path are not affected. Tests should check three cases for a flight: an empty start zone gives the device default, a null start zone still does, and a valid zone is still honored. A non-flight ticket should still use Shanghai.